In the settings account list, rows that are not real accounts currently expose a delete action in their swipe-right area. Only rows that represent saved accounts should offer a delete item, so users cannot try to delete something that is not an account.

The account list in settings builds rows with a swipe-right container, swipe_right, that holds the delete action. Today that container is probably filled on every row the adapter produces, including any non-account row, so a delete item appears where it makes no sense. The fix belongs in the adapter or row-binding code, which still needs a look. It should populate swipe_right only when the row is bound to an actual account. It should leave the container empty otherwise, rather than hiding or disabling a button that still exists. Because views may be recycled, the binding also has to clear the container when a row is not an account.

The existing test already lays the list out at 1080 by 1920 and finds bob_s's row by tv_name. I'll extend it to count the rows whose swipe_right ViewGroup has any children. The count should be exactly 2, matching the two accounts the test sets up. The existing click-through to switch to bob stays as it is.